The bill period picker ignores what the caller asks for before showing it. Calling setDialogGravity has no effect, because the dialog always appears at the bottom. Passing a range through setCurrentDateRange is thrown away too, because the dialog always opens on the current month with the first tab selected. Callers need both settings honoured. The dialog should still open at the bottom and on the current month when the caller says nothing. But a gravity or range supplied before showing should decide where the dialog sits and what it opens on.

Right now gravity is overridden in two places. onCreate assigns Gravity.BOTTOM to mGravity, which wipes out any value setDialogGravity stored earlier, since callers use the builder before show. Then the window setup writes Gravity.BOTTOM straight into the layout params and never reads mGravity at all. The range problem is similar. At the end of view initialisation, after switchEditTarget(true) and refreshTabStyle(0), selectCurrentPeriod() runs unconditionally. That replaces whatever setCurrentDateRange put into mCurrentStartDate and mCurrentEndDate.

For gravity, I'm moving the BOTTOM default into the constructor. A setter call made after construction then wins, and onCreate stops touching mGravity. The window attributes will use p.gravity = mGravity. I could instead keep the onCreate assignment behind a "was it set" flag, but a constructor default is simpler and needs no extra state. mDefaultWidth and mDefaultWindowAnim stay in onCreate because nothing overrides them. One thing I need to check is whether BaseDialogFragment reads or resets mGravity somewhere before onCreate finishes. I'm assuming it doesn't.

For the range, selectCurrentPeriod() should run only when either mCurrentStartDate or mCurrentEndDate is null. A half-set range falls back to the current month instead of opening in an inconsistent state. When a full range is supplied, the wheels and tab still need to reflect it. That probably already happens through switchEditTarget(true) and syncWheelToEditingDate, but I should confirm the editing date is seeded from mCurrentStartDate on that path. The stale comments on the setter and the window code need updating.

Tests should cover several cases. With no setters called, the dialog shows at the bottom on the current month. setDialogGravity(Gravity.CENTER) before show applies CENTER. A full range set before show is what the dialog opens on. A range with a missing end falls back to the current period.